When images are uploaded, the original file at the given path is sent instead of the version that was prepared for upload. The prepared file should be the one uploaded. Also, when an interrupted upload resumes, images uploaded earlier may have no image info. That info should be filled in, so every entry in the result is complete.

At present, uploadImage calls prepareImage(imagePath) and gets an UploadedImage back. It then passes the raw imagePath to UploadManager.uploadFileAsync. So whatever prepareImage produces as uploadedImage.path is thrown away, and the unprocessed original goes over the wire. The fix is to upload uploadedImage.path. I would rather change the argument than have prepareImage overwrite the source file. The prepared path is already carried on the object, and that is probably the one the rest of the flow expects. I should check that prepareImage always sets path, even when it makes no change, so the call never gets null.

uploadAll resumes from uploadedImages.size(). Entries from an earlier run may lack imageInfo, perhaps because they were restored from saved state. Before resuming, I walk the existing entries. For any with a null imageInfo, I fill it in from prepareImage(imagePaths[i]). This lines up by index, so it assumes uploadedImages matches imagePaths in order. It also costs another preparation per incomplete entry. Tests should check that the prepared path is the one uploaded, and that resumed entries end up with non-null imageInfo.